In the privilege list, a row's validity countdown misbehaves when its view is recycled. The timer started for an earlier item keeps running and keeps writing into the same TextView. So a row can flicker or show another item's remaining time. Each row should show only its own countdown. Cancelled timers also should not pile up after the list is detached.

Right now the method that binds the valid-time tag creates a new CountdownTimer whenever bean.leftSeconds is non-zero. It adds the timer to the countdowns list so that onDetachedFromRecyclerView can cancel it, then starts it. It never stops a timer already bound to the same validTimeTagView. When RecyclerView recycles the view holder for another bean, the old timer is still alive and its callback probably still updates that TextView. Two timers then race on one view. For a bean with zero seconds, the old timer can even overwrite the static text.

I'll remember the active timer on the view itself, using a view tag under the R.id.valid_time_tag key. On every bind I cancel any previous timer, drop it from countdowns, and clear the tag, before choosing either the static path or the countdown path. Tracking by position would break as items move, so I keep it on the view. I also clear countdowns after cancelling them on detach, so stale timers don't build up. A test should rebind one view from a counting item to a zero-seconds item and check that only the static text stays. It should also check that countdowns is empty after detach.